Notifications from the app, both the scheduled free-to-play reminder and incoming push messages, need one shared notification channel for Android O and later. They also need one shared way to open the app when tapped. Today the code that posts notifications expects these helpers in the UI utilities class it now imports, and they are missing there. Tapping a notification should open the app through its splash screen so normal startup and redirects still run.

DisplayUtils in app.core.ui.util currently holds dialog, toast and formatting helpers, such as showUnavailableMessage. It has nothing about notifications. NotificationWorker now imports DisplayUtils from this package and calls createNotificationChannel(context) behind an SDK_INT >= O guard. It also passes createContentIntent(context) to setContentIntent. Both calls go here, so I add them as static helpers. The push test expects the channel id "com.britezo.live" and a content intent whose component is SplashActivity, so the helpers have to produce exactly that. The channel uses the app_name string as its user-visible name and IMPORTANCE_DEFAULT. NotificationChannel exists only on O and later, and callers guard the call, so I document that rather than check the version inside.

For the tap intent I target SplashActivity with NEW_TASK and CLEAR_TOP. A notification can fire when no task exists, and going through the splash lets startup route onward to CODESMainActivity. PendingIntent gets FLAG_IMMUTABLE, which newer Android versions require a mutability flag for. It also gets UPDATE_CURRENT with request code 0, so repeated notifications reuse one intent. The push service probably needs a look too, to be sure it uses the same channel. The test should pin down the channel id and that the saved intent opens SplashActivity, which then leads to the main activity.